Three tests in MemberMaintainTest never run: the call-logging-before-dialer check (j34), the exactly-one-selected-member check for call and points, and the ERP-bound staff account requirement. The runner skips them silently, so regressions in these member-maintenance rules would go unnoticed. These three should run and be reported like the other tests in the class.

In MemberMaintainTest, the methods j34_aCallIsLoggedBeforeTheDialerOpens, callAndPointsNeedExactlyOneSelectedMember and memberMaintenanceNeedsAnErpBoundStaffAccount are public void methods with bodies that set paid modules, open the member list and assert on the results. None of them carries the @Test annotation, and they are indented deeper than the other members, which suggests the annotation was dropped at some point. JUnit only collects annotated methods, so these three are dead code. Renaming them would not help, because naming conventions only count in JUnit 3. The fix is to add @Test to each one and align them with the rest of the class.

Once they run, they may fail if the code under test has drifted. Each test should still pin down what it already asserts: no activity starts when the selection rule is broken, the "integral" page_type extra is passed, and an empty ErpUserNo blocks maintenance. The shared helpers and the server stubs each test uses, such as setPaid, probably need a quick check to confirm they still behave as these tests expect.